When the save-address panel is shown inside the location search activity, its close button and its request to open the location search do nothing. Closing should behave like a back press, and asking for the search should open it with the panel's config.

The activity already acts as SaveAddressFragment.Host, but the panel's close and open-search actions reach their owner through a separate Communicator contract. The activity does not implement that contract, so those signals probably go nowhere when the panel lives in this activity. I can make the activity implement SaveAddressFragment.Communicator. onCloseClicked goes to onBackNavigation, so closing the panel matches a back press and I reuse whatever back handling already exists. openLocationSearch goes straight to startWithConfig, which waits until the keyboard is hidden, opens the search and sets model.searchConfigEvent. I avoid writing a second path that sets the event directly, because that would skip the keyboard wait.

How the panel finds its communicator (activity cast or parent lookup) still needs a look. A test should show the panel through showSaveAddress and push a config into openLocationSearchLD. After the main looper idles, it should check that the same instance ends up in searchConfigEvent.